Back buttons and back-press handlers across many fragment screens (alarm presets and music choosers, radio, local and USB music, streaming services, logo, debug log) each call the navigator's pop-back helper directly. Back navigation should instead go through one shared, consistent path, so that back behaves the same everywhere and can be changed in one place.

Today each screen's back button, such as the one in FragAlarmPresetsChooser, calls FragmentNavigator.popBack(getActivity()) itself. The same call appears in both branches of the "more" handler after a preset is chosen: once after the alarm context is updated, and again in the else branch. So every caller depends on the raw pop operation. I want all of these screens to go through FragmentNavigator.goBack(activity). That gives back navigation a single place to decide what "back" means, for example what happens when the stack is empty or a screen is hosted differently. Changing popBack itself would also touch any caller that really needs a plain pop, so I am not doing that.

The edit is one call per site, swapped across many fragment files, and must be done in all of them. I am leaving the finish() branches for ContainerActivity, AlarmMusicSelectActivity or standalone as they are. A test should check that pressing back in each screen returns to the previous fragment, and that choosing a preset still saves the context before navigating back.